The lock button on the player overlay builds its own inline callback to set controls enabled, while other screens now send their actions through the shared deferred-action helper. The lock toggle should go through that same helper so player actions are handled the same way everywhere.

Right now `invoke` calls `LockScreen` with named arguments. It shows `videoState.value.controlsEnabled` and passes an inline `onLockChange` lambda that calls `player.setControlsEnabled(it)`. Nearby screens, such as the source toolbar's checkbox, now route their clicks through `DeferredActionLambda` with a numeric action id. So this overlay is the odd one out, and the lock behaviour lives in a one-off lambda.

I will point the callback at `DeferredActionLambda(3, player, videoState)` and call `LockScreenKt.LockScreen` with positional arguments, passing `currentComposer` and the two trailing `0` arguments explicitly. What those zeros mean is unclear, so I need to check them against `LockScreen`'s actual parameter list before relying on them. I also need to confirm that action 3 really forwards the toggled value to `setControlsEnabled`, and why it takes `videoState`. The comment should still hold: there is no local lock state, and the value goes straight to the player.

A test should cover two things. First, toggling the lock calls `setControlsEnabled` with the new value. Second, the icon only follows `controlsEnabled` as read from `videoState`.